When the merchant list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is built and added on top of the one the system already brought back. The user ends up with duplicated or stacked lists. The scrollable header layout can also end up tracking a fragment that is not the one on screen. Recreation should show exactly one list, and scrolling should stay wired to it.

In onCreate the activity always calls ListingMerchantListFragment.newInstance, hands that instance to mScrollableLayout.setCurrentScrollableContainer, and then calls addListFragment to commit it. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the old fragment into ordinary_merchants_list_container. We then add a new one on top and point the scroll container at the new, possibly not yet attached, instance. That is probably where the duplicate list and the broken header scrolling come from.

My approach is to look up the container with findFragmentById first. If a fragment comes back, I reuse it as listFragment and skip addListFragment. If nothing is found, I create a new one as today. Either way, the fragment that ends up on screen is the one given to setCurrentScrollableContainer. I prefer this to using savedInstanceState as the signal, because it checks what the manager actually holds.

One caveat: newInstance takes `this`. A restored fragment keeps whatever callback it rebuilt itself, so I still need to check how the fragment reattaches to the new activity.

A test should recreate the activity and assert that only one fragment sits in that container and that it is the instance given to the scrollable layout.